When the image picker returns a picked image, it turns the returned URI into a file path. This should use the app's shared image path helper with the application context, so picked images resolve the same way as elsewhere in the app and Dart still receives a usable path.

Today, onActivityResult in ImagePicker reacts only when the request code is REQUEST_IMAGE_PICKER and the result is RESULT_OK. If data and its URI are present, it resolves the URI through FilePathResolver.resolvePath. A non-empty path goes to successListener.onSuccess. An empty one takes the error branch, so an unresolvable URI is reported as an error rather than a success. I want the path to come from ImageSaver.getPathFromUri, which also needs a Context. The listener has no context parameter, and holding an Activity reference here would be fragile. So I take the application context from App.getInstance().getContext(), which ChannelConfigPlugin already relies on, and import App.

The empty-path check and the error branch stay as they are. That means ImageSaver.getPathFromUri has to return null or empty on failure and not throw. I still need to check that. I also need to check whether FilePathResolver has other callers before dropping it. A test should pin down that a resolvable content URI gives onSuccess with a path, and that an unresolvable one reaches the error branch.